In the received red-envelope list, a slow reply to an older page request can arrive after a pull-to-refresh has reset the page. The stale reply is then applied, or its failure handling runs. Replies or failures for a page that is no longer current should be ignored, so the list and paging state stay correct.

Today the fragment puts the shared field pageNum straight into the request map, and both callbacks read pageNum when they run. The callbacks do not know which page they were issued for. Suppose a load-more for page 2 is still in flight and a refresh moves pageNum back to 1. The late page-2 reply is then handled as if it were current, probably mixing stale rows into the list. A late failure is worse: it shows a toast and, when pageNum is above 1, steps pageNum back.

My fix is to capture the page in a final local when the request is built, send that value, and have both success and fail return early when it no longer equals pageNum. I prefer this to cancelling calls because I'm not sure the network layer exposes cancellation, and a guard is simple. The sent-page and party-list fragments need the same guard. One case remains: a repeated request for the same page number still passes the guard. A test should show that a reply arriving after a refresh changes neither the list nor pageNum.